Two problems in the house blueprint. A house never gets more than four beds, even when more are requested, so larger households go without. Separately, the site-flatness check misbehaves when the ground is below y 0: uneven ground there can pass as buildable. Houses should fit up to eight beds without blocking the torches or overlapping other beds. The flatness check should work the same at any ground height, negative ones included.

The bed loop walks z from 1 in steps of 3 while z ≤ max - 2, placing a bed at x 1 and another at x max - 1. The comment gives the rows as z 1 and z 4 and the columns as x 1 and x 5, so only four beds ever go down and any higher bedCount is quietly ignored. I want to wrap that loop in an outer loop over an inset of 1 and then 2. Beds then go against the side walls first (x inset and x max - inset), and after those are used the next columns in get filled. The existing order stays: left before right, and the z 1 row before the z 4 row. Each bed points south, so its foot and head sit at z 1–2 or z 4–5, which keeps them clear of the torches on row max / 2. I'm keeping the bedCount guard on both loops and between the left and right bed, so odd counts still stop at the right spot.

In isBuildable, baseY starts at -1 and the code treats "baseY < 0" as "no column read yet". If the first heightmap value is negative, baseY stays below zero and every later column resets it, so the flatness comparison never runs. I'm switching the sentinel to Integer.MIN_VALUE and testing for that exact value, because no real height can take it.

Tests should check that bed counts of 5 through 8 produce that many beds in the order I described, with no bed touching a torch position. They should also check that isBuildable rejects uneven terrain, and accepts flat terrain, when the surface is below y 0.